The Deepline fishing test reels in catches, and these take most of an in-game day. Afterwards it leaves the overworld clock far ahead of where it started, and later tests in the shared test server expect the clock to be where it was. Each test should leave the day time as it found it.

The tidy step after each test clears the player's main hand, refills the grass floor, and resets the block at 6400 -60 6400. It never touches the world clock. Waiting for a bite and reeling in moves the overworld day time a long way forward, and nothing puts it back. The server is shared by every test, so later tests start at a different time of day than they assume. Across many reels the clock can run on by days, which likely means dusks pass. That is why the server setup also sets the Open Eye chance to 0 when it launches.

I'll capture the overworld day time in a field when the test instance is created and restore it with setDayTime at the start of tidy, before the rest of the cleanup. JUnit builds a new instance for each test, so every test restores the time it started with. Catching a test that leaves the clock moved is probably best left to the later tests that rely on it.